If I pick an image in a chat and switch to another chat before the upload finishes, the result still lands in whatever chat is now open. It can post the image message there or overwrite that chat's notice. An upload that finishes after the chat has changed should simply be dropped.

Today `sendImage` returns early with no session. Otherwise it sets the uploading notice and calls `api.uploadChatImage` inline. When the upload returns, it acts on the result without checking whether the user has moved on. A blank URL or a failure sets the failed notice. A non-blank URL clears the notice and sends `[image:url]` via `sendMessage`. Nothing ties the result to the chat that started the upload. Then `file.delete()` runs.

There is already an `uploadImage(file, l)` helper that drops stale successes and failures. I will make it internal and compare against `navigationToken` instead of `pendingRequest`. It also needs to use `result.value` as-is, as `sendImage` does now, not `resolvedUrl()`.

`sendImage` should capture `navigationToken` before launching and delegate to `uploadImage`. The helper shows the uploading notice itself and probably sends the message on success; that part still needs a look. Reusing it avoids duplicating the token check inline. `file.delete()` should still run after it returns, stale or not.

A test should change `navigationToken` during an upload and assert that no message is sent and the notice isn't overwritten. It should cover success and failure. It should also check that a blank URL in the current chat still shows the failed notice.